Several places in the app read the current time of day with bare integer field numbers, such as get(11) and get(12). The adapter that shows the next drink-water alarm is one of them. Readers have to remember, or look up, what each number means, and comments exist only to explain them. The code should say what each field is by name, with exactly the same behaviour.

In DrinkWaterAdapter, the time of day is built from this.calendar.get(11) and get(12). These give hour and minute. Hours are scaled by 3600000L and minutes by 60000L to give milliseconds since midnight, and that value is compared with the alarm timestamps to pick the next alarm. Further down, the same two calls fill tv_time as a zero-padded "HH:MM" string. The comment above the calculation exists mainly to say that 11 and 12 mean HOUR_OF_DAY and MINUTE. I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. These are compile-time constants with those same values, so the behaviour cannot shift. The comment can then keep only the useful part: the unit, and the 14:30 → 52,200,000 example.

I'm not touching the selection logic, including the wrap to the first alarm when none is left today. That logic depends on the list's order, and the renaming doesn't affect it. The same cleanup belongs in StepManager and StepSensor, which use raw numbers for DAY_OF_YEAR, SECOND, MILLISECOND, alarm types and wake-lock levels. Other magic numbers in this adapter, such as the drawable ids, stay as they are for now. A test should fix a Calendar at 14:30 and check that current is 52,200,000 and that the text reads "14:30". It should also check that a single-digit time, such as 09:05, is padded.